In the login request inside MapModuleFragment, the list holding the form fields for the token request has the vague name params1. It should get a name that says what it holds, so the code reads clearly, with no change to the request that gets sent.

The code opens a connection, builds a list of NameValuePair entries and posts it as the body through getQuery. The list holds username, the Base64-encoded password, grant_type set to "password" and client_id set to "ngAuthApp". It is called params1, and that name says nothing about its role. The trailing digit also suggests there is a params2 or another params somewhere in scope, which there probably is not. I'm renaming it to formParams because the list is exactly the form-encoded fields that end up in the request body.

This is a rename and nothing else. The entries, their order, the encoding, the writer setup and the call to getQuery all stay the same, so the request body sent to the server does not change. The variable is local to this block, so only its declaration, the four add calls and the getQuery argument need updating. I still want to check that no other local in the method is already called formParams. No new test is needed, and an existing login test, if there is one, should pass unchanged.